Deleting a chat message removes it from the conversation on screen right away, before the server has confirmed the delete. If the server call fails, the message vanishes locally but still exists remotely, so the user is misled and it comes back later. Deleting should only take the message (and every row split from it) off the screen once the server confirms, and a failure should tell the user the delete did not work. Separately, picking an image whose path column the content provider does not expose should not crash the chat screen.

Right now DeleteMessage, for a message that has a uid, calls DeleteWord and then immediately loops over m_listMessage removing every row sharing that m_szUID, refreshes the adapter and calls OnMessageDeleted. DeleteWordByWordId fires the request through ContactsViewModel.DeleteUserWordByWordId with empty onSuccess and onFailure bodies, so the outcome of the server call is ignored. A failed delete therefore leaves the UI out of sync with the server and the user never learns about it.

I want the local removal to happen in onSuccess. DeleteWordByWordId only receives a Call, not the message, and its signature is probably used by subclasses' DeleteWord implementations, so rather than threading the message through every DeleteWord override I'll stash it in a new field, m_msgDeleting, before calling DeleteWord, and capture it into a final local at the start of DeleteWordByWordId so the callback uses the message that was current when the request went out, even if another delete starts meanwhile. That assumes DeleteWord calls DeleteWordByWordId synchronously, which I should confirm in the subclasses. onSuccess then does the uid-matching removal loop, notifyDataSetChanged and OnMessageDeleted; onFailure shows a toast saying the delete failed. Messages without a uid still exist only locally, so they keep the immediate remove-and-refresh path, which I restructure as an early return for the uid case.

While I'm here, the image path lookup uses getColumnIndexOrThrow, which throws when the provider lacks the data column. I'll use getColumnIndex and only read the string if the cursor moves to the first row and the index is non-negative, leaving szPath unset otherwise so existing handling of a missing path applies.

A test should check that after a delete of a uid message the list is unchanged until success arrives, that success removes all rows with that uid and triggers OnMessageDeleted, that failure leaves the list intact and toasts, and that a uid-less message is removed immediately. For the image case, a cursor without the column should not throw.